The favorites screen still looks up its views by id with repeated requireView().findViewById calls, even though the fragment already holds a generated view binding for its layout. Each lookup walks the view tree again, needs a hand-written type argument that can silently disagree with the layout, and mixes two styles of view access in one class. The screen and its helper observers should reach the refresh layout, pager, tabs, page-status view and delete/add controls through the binding instead, with no change in behaviour. The status bar view lookup should also state its type and non-null expectation explicitly.

Right now FavoritesFragment uses mViewBinding for only a few things, such as llContent. Everything else goes through requireView().findViewById<T>(R.id.…) with a type argument written by hand. That covers srl_content, which is looked up repeatedly in initView and inside the pager's touch listener, plus ll_del, iv_delete, iv_add, tv_cancel, tv_del, vp_content, view_page_status and tl_tab. The nested ActionClickListener goes through context.requireView() the same way. The lookups work, but every MOVE, UP or CANCEL touch event on the pager runs a tree search, and each generic argument is an unchecked promise about the layout. Binding the type to the real view class is the whole point of FragmentFavoritesBinding.

The fix is a mechanical swap. Each id maps to its camel-cased binding property: srl_content to srlContent, ll_del to llDel, iv_delete to ivDelete, iv_add to ivAdd, tv_cancel to tvCancel, tv_del to tvDel, vp_content to vpContent, view_page_status to viewPageStatus, tl_tab to tlTab. In ActionClickListener the receiver is the fragment passed in as context, so context.mViewBinding.llDel and similar keep the same target. The odd spacing in "context .requireView()" goes away along the way. For kind 3, the tab position handed to the "/favorite/add" route becomes context.mViewBinding.tlTab.selectedTabPosition, which is much easier to read than the three-line lookup it replaces.

I leave getStatusBarView on findViewById. I give it an explicit View type and a !! because the function returns a non-null View, and an untyped, unasserted lookup leaves both the type and the null expectation implicit. I'm not moving it to the binding yet. Whether the binding exposes view_status_bar directly, or only through an included layout, still needs a look. The explicit form at least makes a missing view fail right there with a clear null assertion.

The same pattern has to spread to the helpers that touch this fragment's views. FavoriteTabsObserver sets the adapter and offscreen limit on vpContent and wires tlTab to it. RefreshFinishObserver calls finishRefresh on srlContent. PageStatusObserver shows the not-logged-in state on viewPageStatus. Each of those must now reach fragment.mViewBinding, so the binding has to be visible to them and not private. That is probably already true, since PageStatusObserver touches llContent through it. PredictFragment and PredictRecordActivity have the same mixed style, so converting them together keeps the codebase consistent. Their status-bar lookups get the same explicit type and !!.

Lifecycle timing deserves care. requireView() throws if the fragment has no view, and the binding will presumably fail similarly if it hasn't been set up yet. onLogoutEvent is an EventBus MAIN-thread subscriber, and the removeMessage observer is registered with this, not the view lifecycle owner. Either could fire when the view is gone, and in that window the old and new code are probably equally fragile. I'm not changing that here. If the base class clears mViewBinding on view destruction, though, the failure mode could differ, and that needs a look before relying on it.

Tests should pin the behaviour. Tapping iv_delete shows ll_del and hides iv_delete and iv_add, and cancel reverses that. A removeMessage emission restores the non-edit state and reloads. A MOVE touch on the pager disables srl_content, while UP or CANCEL re-enables it. A false from the refresh observer finishes the refresh, and true or null is ignored. The add button passes the selected tab index as "leftPosition". The logout event shows the not-logged-in page and hides llContent.